The remake-card list screen calls several helpers through short, unclear names: a context-to-activity lookup, a color lookup used for the card status labels, and the color lookup for the row divider. Nobody reading the screen can tell what these calls do without digging, and the same style shows up on other teacher screens. I want this screen to use the utility library's and AndroidX's plainly named calls instead. The list should look and behave exactly as it does now: same divider, same status text and colors per card status, same copyable-view binding on each row.

Right now the activity builds its list with a LinearLayoutManager and a SpaceItemDecoration whose divider color comes from ContextCompat.e(this, R.color.color_f1f4f2). In the row handler it passes a_2.w(getView().context), cast to RxAppCompatActivity, into AccountSecurity.bindCopyableViews for the RemakeCard module type. It then sets the status label from bean.card_status: 1 gives "已领卡" with colorPrimary, 2 gives "已支付" with color_ffb000, 3 gives "未支付" with color_f96565, and anything else gives "异常", also with color_f96565. Every one of those colors goes through t.a(...). The imports at the top pull in com.blankj.utilcode.util.a_2 and com.blankj.utilcode.util.t.

The trouble is readability. The names a_2, t and e say nothing about what they return, and the only clue is how the result gets used: a cast to an activity, an argument to setTextColor, or an argument to DividerDrawable. Both the blankj utility library and AndroidX have clearly named calls for these jobs. ActivityUtils.getActivityByContext resolves a context to its activity, ColorUtils.getColor resolves a color resource to an int, and ContextCompat.getColor does the same against a given context. I'll switch to those names and swap the two utility imports for ActivityUtils and ColorUtils. The companion screens get the same treatment: the pay list, the attendance statistics fragment (which also moves its logging to LogUtils.d), and the passenger list (which moves its popup to XPopup.Builder with popupAnimation and asCustom). So this screen should read the same way they do.

I'm keeping each call's shape. The divider stays on ContextCompat with the activity as context. The status colors go to ColorUtils.getColor rather than ContextCompat.getColor(view.context, ...), because that is the pattern the other screens settle on, and using it here keeps the refactor a plain rename rather than a change in how colors are resolved. The cast to RxAppCompatActivity stays as it is. getActivityByContext can probably come back null for a context that isn't backed by an activity, and in that case the cast would fail the same way it does today. Changing that would alter behavior, and that belongs in a separate change.

Other code in the project probably still uses the old short names, so I need to search for a_2, t.a, i0.l, ContextCompat.e and the xpopup short forms across the modules and convert them consistently. Otherwise stale imports will fail to compile once they are no longer referenced anywhere sensible. The PayListFragment edit also depends on HtCommonLabelItemView exposing applyIntroText, applyContentColor and the related methods. I still need to check that class to confirm those exist with the expected chaining.

A test should pin the visible behavior. For card_status 1, 2, 3 and some other value, the label text and its resolved text color should match colorPrimary, color_ffb000, color_f96565 and color_f96565 respectively, along with the expected background drawable. The row decoration should use the color_f1f4f2 divider with dimen_20 spacing. bindCopyableViews should receive the hosting activity, the RemakeCard type and tv_content on every bind, including when a holder is reused for a different record.